Three forwarding methods in CallWrapper send their calls to the wrong place: the expense load-success callback, the memory callback's file save, and the custom frame layout's listener setup. Each should reach the matching implementation on the right receiver, so these callbacks behave as intended.

In CallWrapper, each of these three methods delegates to a target that does not match its own name. loadSuccess_realCall3349833499DXdxQb calls ExpenseActivity's loadSuccess_realCall33511 with the ConsumeEntity, when the 33498 number points to the loadSuccess_realCall33498 variant on ConsumeEntity. saveFile_realCall3415134152fveuCn calls saveFileImpl instead of saveFile_realCall34151. setOnListener_realCall2800728007chLgfE flips the receiver, so OnListener's setOnListener gets the layout when CustomFrameLayout's setOnListener_realCall28007 should get the listener. The number in each wrapper's name points to its real target, so I follow that convention rather than keep the current targets. In every case the wrapper's parameters already carry the right objects, so no signatures change.

I need to confirm that the three target methods exist with these parameter types. The saveFile wrapper must still return the callee's boolean unchanged. Other dispatchers probably have similar wiring mistakes and need a look. CallDispatcher32's initViewModel is not one: it now returns the activity's BaseViewModel from getModel. Tests should check that each wrapper reaches the intended receiver with the intended argument, and that saveFile passes its result through.